Choosing a new avatar on the crop screen does not update the avatar. When the upload finishes, the stored image key is saved as the user's nickname, so the nickname turns into a file name like "<mobile>_<time>.jpg". The same thing happens on the retry after the token is refreshed. The uploaded key should be saved as the avatar, and the nickname should stay as it is. Separately, the avatar upload always goes to the default storage host. Setting the `brirobex.upload.url` system property should point it at another host, so uploads can be tried against a local or staging server.

Today `ClipImageActivity` uploads the cropped file through an upload manager of class `k`, calling its method `a`, with a callback of class `h`. The callback checks `info.b()` and then calls `UserApi.editUserInfo(this, key, null, …)`, and `onAuthSuccess` for request 4008 repeats that call with `avatarKey`. The profile screens show the parameter order. `NicknameEditActivity` sends the nickname as the first field after the context and the signature as the last. So the avatar key is landing in the nickname slot, which is the cause of the bug. It belongs in the second slot, with the nickname passed as null, both in the upload callback and in the 4008 retry. Fixing only one of them would leave the retry still overwriting the nickname.

While I'm here, the single-letter names `h`, `k`, `a` and `b` are unclear and make the upload path hard to follow. I'll switch to the library's named types: `UploadManager.put`, `UpCompletionHandler.complete` and `ResponseInfo.isOK`. Behaviour stays the same, and the call reads clearly.

For the host, I'd rather not add a build flavor or a preference screen just to redirect uploads during testing. A system property read at upload time is the lightest hook. When it is null or empty, I build a plain default `UploadManager`, so normal runs are unaffected. When it is set, I parse it as a `Uri`. The port is included only when `getPort()` is positive, because an absent port comes back as -1. HTTPS is turned on only when the scheme is exactly "https". The manager gets a `Configuration` with a `FixedZone` on that single host. I'll keep this in one small static factory so the click handler stays simple. One thing still needs a look: what happens with a malformed value that has no host.

A test should pin three things. First, after a successful upload, `editUserInfo` receives the key in the avatar position and null for the nickname. Second, the 4008 re-auth retry does the same. Third, with the property unset, uploads use the default configuration, and with it set, the zone host and HTTPS flag follow the URL, both with and without an explicit port.